A platform saddle on a tamed mount should make it a real mobile base, but today it does nothing useful. When the owner sneaks and uses the saddled mount, a block item in hand should go onto the deck, raw dinosaur meat should come back cooked, and an empty hand should open a chest that keeps its items on the mount. The owner's bed point should follow the mount.

The saddle is marked by the MesozoicPlatformSaddle flag in the mount's persistent data, but probably nothing reads it when the owner interacts, so the mount acts like any other tamed dinosaur. I want one entry point, the owner sneaking and using the saddled mount, to route by what is held. A block item places one block on the deck and takes one from the stack. Raw dinosaur meat is grilled, the whole stack becoming the same count of cooked meat in the inventory. An empty hand opens a plain chest menu. I am keeping all of this on the entity's persistent data, with the chest contents under MesozoicPlatformItems, and not adding block entities, because the base moves and placed blocks would be left behind. The chest needs writes to go back to the tag when a slot changes, not only when the menu closes. Otherwise a slot set while the menu is still open is lost. The deck needs a way to count its placed blocks from the entity.

The owner's respawn point should sit one block above the mount and move with it. I still need to check how the rest of the code sets and uses the respawn position. The test spawns a mount, sets its owner and flag, sets sneaking, and checks each branch in turn: one block placed and the stack down to two; five cooked meat from five raw; a ChestMenu opened and one stored entry after filling a slot; and the bed point matching the block above the mount.